The second-hand viewing follow-up flow has gaps in its test coverage. Three behaviours need pinning down. First, a payment way ticked in both the sale and shop sections must be sent once, and the house type must never go out as the text "null". Second, a quick viewing started from the work screen must carry the facilities picked on the matching screen, and the new client's id, into the second step. Third, a follow record with no next visit date must show an empty date label rather than junk. Tests for all three should keep these from regressing.

The follow-up tests in ShFollowUpTest already walk the flow from the viewing's detail into SHLFAddFollowHouseFirstActivity through openFromDetail. From there they submit to agent/take/maintain/follow/add and check fields such as card_img for a stray "null". Three paths are still unchecked: payment options shared between sections, the quick-viewing entry through LookAtmaintActivity, and how the detail screen renders a follow record whose next_follow_time is empty. Each has a failure mode that is easy to reintroduce, so I want a test for each.

For payment ways, the first step has sale_payType and shop_payType lists, and the visible one depends on the property type. Both lists probably bind the same option set, so a way ticked in both places could be appended twice when the form is submitted. House type is also probably built from a field that is unset on this path and could be sent as the string "null". My test ticks the first sale option, switches the property type to the shop entry, ticks the first shop option, switches back, and submits. It then asserts that pay_type is exactly "131" and house_type is "". I tick the shop checkbox with setChecked rather than a click. The intent is to model the same way being chosen again, and I don't want to depend on how that row handles clicks.

Switching property type needs a specific option from a picker dialog, not just whatever the current value is. The existing pick helper probably accepts the default, so I am adding a small pickAt. It clicks the view and takes the decor view of ShadowDialog.getLatestDialog(). It then searches that view tree recursively for the NumberPicker, sets it to the wanted index, clicks "确定" and idles. The recursive search keeps the helper independent of how the picker's layout nests the wheel. The edge case is a dialog with no NumberPicker, where the search returns null and the test fails on a null pointer. That failure is loud enough for a test helper.

For the quick viewing, I open LookAtmaintActivity with fromWork 289 and type "1". I stub agent/client/add to return "5" and user/rent/record/UI to return one facility with ui_id "7", fill in the client fields, and go to the first step. There I fill the follow fields and tap iv_houselb, which starts MatchingActivity for a result. I open that activity from the recorded intent and wait with until() for the list to lay out. Then I tap the first facility, commit, and feed the result code and intent back through receiveResult. After submitting, the next started intent must target SHLFAddFollowSecondActivity with client_id "5" and match_tags "7". That assertion catches both a lost client id and facilities dropped between screens.

For the empty next-visit date, I stub agent/take/maintain/detail with a single follow entry whose next_follow_time is "". I select tab index 2 on the XTabLayout and read the first row of follow_up_rv. follow_content should be "再联系" and follow_date should be exactly "下次回访时间：". Matching the exact string rules out an appended "null" or any other placeholder.

Only test code changes here. I need imports for the activities and views involved and for ShadowDialog. If any of these assertions fail against the current screens, the screen code is what has to change, not the expectations.